On the order detail screen, the page stays stale after an order action: a completed action stream, a rejected order reported by the dialog, or a returned price change. In each case the page should load its order link again so that it shows the current order state.

Today the order detail activity refreshes in three places by calling webView.reload(). One is onComplete of the action stream. Another is onOrderRejected from the dialog. The last is onActivityResult, when requestCode equals ORDER_DETAIL_REQUEST_CODE. A plain reload only repeats whatever the web view currently holds, and that can differ from the order page, for example after the page has moved on to another URL. It also goes around webFragmentHolder, which manages the page. So instead of calling webView.reload(), I will have the holder open linkUrl again. That brings back the order detail itself, and it keeps loading in one place.

The conditions stay as they are. A dismissed dialog still causes no refresh, and the request-code match is unchanged. I still need to check that linkUrl is set whenever these callbacks fire, and that calling openUrl on the holder really reloads when the URL is the same. A test should check that each of the three triggers loads linkUrl and that dismissing the dialog does not.